ListScreenBinding2 claims to be a view binding but implements an unclear interface, `a_2`. It also throws away its root layout. Callers cannot get the root view through the standard ViewBinding contract. The class should behave like a normal ViewBinding whose getRoot returns its root LinearLayoutCompat.

Right now ListScreenBinding2 implements `i4.a_2`, and it is unclear what that interface requires. The constructor takes a LinearLayoutCompat root along with the RecyclerView and the TextInputEditText, but it only stores `recyclerView` and `inputField`. The root is dropped. That means nothing can return it, and code that expects an androidx ViewBinding cannot use this class.

I am switching the class to implement `androidx.viewbinding.ViewBinding`. I am adding a private final `root` field that the constructor assigns. `getRoot` will return that field with the covariant type LinearLayoutCompat, so callers keep the specific type. An alternative would be to wrap or adapt `a_2`, but that would keep an opaque contract alive.

Sibling bindings such as SearchListBinding, ButtonRowBinding and ButtonTextBinding get the same treatment, so the package stays consistent. Anything that still references `a_2` as a type probably needs checking. A test should build the binding and assert that getRoot returns the same instance that was passed as root.